In many activities and adapters, the import of the ActivityRequestCode constants class sits at the very end of the import block, after the java.* imports, instead of in alphabetical order with the other com.app.xmmj imports. This breaks the project's import ordering and produces noisy diffs. Every file should list it in its sorted position.

Right now this follow-record detail screen imports com.app.xmmj.constants.ActivityRequestCode as the last line of the import block, after java.util.ArrayList. The placement probably comes from the import being appended by hand or by a bulk edit rather than by the IDE's organizer. The compiler accepts it, so this is purely about ordering. It matters because the next "optimize imports" run would move the line anyway and mix that into unrelated work. The fix is to move the line between com.app.xmmj.app.App and com.app.xmmj.db.DaoSharedPreferences, where "constants" sorts. I am not adding or dropping any imports.

The same misplaced line shows up across many other files, including announcement, address, shop, OA and fans screens. I move it in every one of them, each time into alphabetical order among the com.app.xmmj imports. In files with no following com.app.xmmj import, it goes last in that group, before the blank line. There is nothing to test beyond the build still compiling. The result should match what the IDE's import organizer produces.